The integer money input filter mishandles edits that replace or delete a selection. Typing over selected digits keeps the old text after the cursor, and deleting a selection drops everything after it. Rejecting a leading zero can also wipe out a deleted selection. The filter should judge the true resulting text, and when it rejects an edit, the field should stay exactly as it was.

MoneyInputIntFilter builds the candidate text moneyS from lastStr, the current content, and checks it. When source is empty, which is a deletion, it keeps only lastStr.substring(0, dstart), so any text after dend is lost from the check. For insertions it appends lastStr.substring(dstart), which keeps the selected range that is being replaced. Both cases go wrong whenever dstart differs from dend. The fix is to splice at dend in both branches, so moneyS matches what the field will really hold. I keep the special case where deleting from text of length one or less gives an empty string.

Rejecting a leading zero currently returns "". For an insertion that only drops the new characters, but for a deletion it removes dest from dstart to dend anyway. Returning dest.subSequence(dstart, dend) puts back the original span, so the field is unchanged in every case. Tests should check that replacing a selection in the middle and deleting a selection are both evaluated correctly, and that deleting the "1" from "105" is refused while the text stays "105". The later rejection paths after the try probably need the same review.